Uploads to Aliyun OSS can finish with no word to the caller, or with the wrong word. If the STS token request fails, or the OSS client cannot be set up from the token, neither the single-file upload nor the batch upload reports a failure, so screens wait forever. In a batch, the final callback depends on which file finishes last. A failed file can be hidden by a later success, and overlapping batches corrupt each other's progress. Every upload call should end in exactly one success or failure, and batches should stay independent.

Both entry points ask for an STS token through `commPresenter.getSTSToken`, then on a worker thread call `initOSSClient(caTokenBean)` and start the put. The `onError` overrides of both token callbacks are empty. A failed token request therefore ends the flow silently: `allBack` and `callBack` never hear anything. After `initOSSClient`, nothing checks whether `ossClient` was actually built, so a bad or empty token goes straight into the upload code. I expect that to crash or stall, and either way it does not reach the caller as a failure.

The batch path has a second problem. Completions are counted in `count`, one `AtomicInteger` on the shared singleton, and it is reset to zero when a batch starts. If a second batch begins before the first finishes, the reset wipes the first batch's progress. Completions from both batches then feed the same counter, so one batch can report early and the other never. Each per-file success or failure callback also only checks whether the counter has reached `listFilePath.size`, and then reports its own outcome. If a file fails early and the last one to finish succeeds, the caller gets `success(urlList)`, and `urlList` still holds the URL of the file that failed. Only a failure that happens to complete last is reported at all.

I will move the counter into `asyncPutObject` as a local, so each batch owns its count and overlapping batches cannot disturb each other. Next to it I will add a per-batch flag that records whether any file failed. Every failure sets the flag before incrementing the counter. Whichever completion is last then reports failure if the flag is set, and `success(urlList)` only if it is not. The flag is written before the increment, and the last completer reads it only after its own increment sees the full total. Because of that ordering, the last completer always sees an earlier failure. I prefer this to collecting per-file results in a list: the callback only takes a plain success list or a bare failure, so one boolean is all the outcome needs. Both put branches, the video-bucket one and the default one, have the same success and failure bodies, so both need the change.

For the token stage, each `onError` will call `failure()` on its callback. After `initOSSClient`, I will check `ossClient` for null. If it is null, I post `failure()` to the UI thread and return from the worker task before any put starts. The single-file and batch flows get the same guard. `isCancel` stays instance-wide and is still reset at batch start. I will not change how cancellation is scoped here, but the doc comments on `Holder` and `asyncPutObject` must now say that only the cancel flag is shared and the counter belongs to each batch.

Edge cases: a one-file batch behaves as before. A cancelled batch still returns before counting, so it never calls back. Missing files and an empty path list keep their early returns ahead of the token request. `urlList` is still filled in order while the requests are queued, before any completion can read it.

Tests should cover these cases. A two-file batch where the first finishes with failure and the second with success must end in exactly one `failure()`, and the reverse order must too. An all-success batch must deliver every URL once. Two overlapping batches must each get their own single callback. A failing token request must produce `failure()` in both flows. A token that leaves `ossClient` null must produce `failure()` on the UI thread, and no put may be started.